Several Compose UI sources, among them the required-fields dialog content, do not compile. They import nested types using binary names with a dollar sign, such as androidx.compose.ui.platform.h1_2$a, and javac does not accept these. The dialog code and its sibling screens need to build again, with no change in behaviour.

In RequiredFieldsContent the code imports androidx.compose.ui.platform.h1_2$a and declares inspectorInfo and secondInspectorInfo with that type, assigning h1_2.a_5 to both. In Java source a nested class has to be written with a dot, h1_2.a, not with the JVM binary name. So the import fails to resolve and so does every declaration that uses it. The same pattern shows up in other files for l0.p_2$b, s1.v_2$a, l0.h_2$a_2$a and the s1.f_2$a_2 variants.

I'll drop the dollar import and write the type as the fully qualified androidx.compose.ui.platform.h1_2.a. The plain h1_2 import stays, because h1_2.a_5 still goes through it. I could import h1_2.a instead, but a bare simple name "a" would be ambiguous next to the other short, unclear names these files use, so the full qualification is clearer. The variables are still assigned and never read, and I leave them that way. Other files need the same treatment, and some of them drop several dollar imports at once. A clean compile of each touched file is the real check. Nothing at runtime should change.